Several API-level checks compare Build.VERSION.SDK_INT against bare integers like 23 or 24, both in this utility file and in other files. Readers have to remember which release each number means. The checks should name the Android version they guard, with behaviour unchanged.

In this file, isFocus treats an Activity in multi-window mode as unfocused only when SDK_INT is at least 24. setStatusBarWithTheme returns early when SDK_INT is below 23. The comparisons are correct, but the literals don't tie back to a release. The nearby comments give only the API numbers, so a reader still has to know that 24 is Nougat and 23 is Marshmallow. I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.M. These constants hold the same integer values, so the operators and boundaries stay as they are: the >= check in isFocus and the < check in setStatusBarWithTheme. A shared helper or a custom constant would add indirection for no gain, because the platform already provides the names and lint understands them.

The same cleanup applies elsewhere. The foreground-service checks against 33 become TIRAMISU, the status-bar check against 21 becomes LOLLIPOP, and the equality against 19 becomes KITKAT. There is nothing new to test. At most, a test could confirm that behaviour on either side of API 23 and 24 is the same as before.